The segmented resource bar rejects valid layouts: choosing white for any of its colors throws "Missing attributes." at inflation. Its displayed value does not start at the configured current value, and changing the segment count at runtime leaves the bar drawn with the old segments. Any legal color should be accepted, the bar should show the current value on first draw, and segment-count changes should redraw correctly.

The constructor reads each color with a default of -1 and then treats -1 as "not supplied". But -1 as an ARGB int is opaque white, so a user who sets any color to white gets the exception even though the attribute is present. Asking the TypedArray whether indices 7 through 13 have a value, before it is recycled, fixes this without depending on sentinels. I'm folding that into a single `colorsMissing` flag and dropping the per-color -1 comparisons. The numeric attributes keep their -1 checks, because -1 is not a meaningful value for them. `shadowColor` also leaves the required-attribute check. Its index isn't among 7 to 13, so I need to confirm that it either has a sensible default or should get its own `hasValue` check.

The constructor also never sets `resourceDisplayed` to `resourceCurrent`, so the first draw probably doesn't reflect the configured value. I'm setting it right after recycling. `setSegmentCount` only assigns the field, so the segment geometry computed in `onSizeChanged` goes stale. I'll re-run `onSizeChanged` with the current width and height and then invalidate, but only when the count actually changes. Tests should cover: a white color inflating without error, a genuinely absent color still throwing, the initial displayed value equaling the current value, and segment geometry updating after `setSegmentCount`.